Three problems in reading and diffing UDON text need fixing. An empty triple-quoted string (six quotes in a row) is not read as an empty string. A comma just before the closing brace of a map is rejected, although arrays already accept `null,]`. String diffs lose trailing newlines, so applying a diff to text that ends in one or more newlines does not give the target text back. Users expect all of these to work, and the tests should cover them.

The triple-quote loop in ObjectUnmarshaller appends the current character before it checks for a closing `"""`. Right after the opening quotes, that means the fourth quote is taken as text, so `""""""` never ends up as "". I want the closing check to run first in each pass and the append to come after it, so three quotes straight after the opening ones end the string. The map reader calls `next(',')` and `white()` and then carries on. Checking for `last` at that point lets a trailing comma through, as arrays already allow.

In Differ, `split("\n")` drops trailing empty strings. "a\nb\nc\n" and "a\nb\nc" then split the same way, and trailing blank lines disappear from both the line diff and `stringList`. Passing a limit of -1 keeps those empty lines, so joining gives the exact text back. It also means strings with no differing lines really are equal, and that comment should say so. With the limit, "a\n" splits into two lines, so it goes through the line diff rather than the single-line path. The RoundTripTest expectation for "a\nb" against "a\nb\n" then probably no longer matches the old plain-entry text, so I will assert the round trip instead.

In UDONTest I will add `e: """"""` followed by a trailing comma to the text-reading case, check that the key order includes "e" and that its value is "". In the diff test I will make `t` end in newlines on both sides, adding a run of extra trailing blank lines on the right. Applying the diff forward and backward must then reproduce each side exactly.